When several modalities finish reading one after another, the debounced step that should run once reading has gone quiet can fire too early. A later "last record" only restarts the wait if the flag value actually changed. Today it usually does not: it is set back to true while already true. The existing comment says the code handles this, but it does not. Each completed modality should restart the quiet period, so the follow-up runs only after the final modality's data has arrived.

Right now `readingFlag` is a `MutableStateFlow<Boolean>`. When `data.isLastAvailableRecord` is seen, the code sets it to false, logs, processes the chunks, and then sets it to true, all in one pass. The comment claims that dropping to false and back to true gives the debounced flow a fresh value. A StateFlow conflates and compares by equality, so a collector that does not resume between the two writes never sees the false. After that, writing true onto true is a no-op. The `debounce` downstream therefore gets no new emission, and its timer keeps running from the first modality instead of restarting.

I want a flow where every write counts as an emission. That means a `MutableSharedFlow<Boolean>` with `extraBufferCapacity = 1` and `BufferOverflow.DROP_OLDEST`, so `tryEmit` never suspends or fails inside the receive path. If the collector lags, an older value is dropped and the newest one, usually true, is kept. That is all debounce needs. I considered keeping the StateFlow and emitting a counter or timestamp instead. That would distort the Boolean meaning, and the shared flow states the intent directly. I'll drop the false-then-true trick's comment and write one that says what actually happens now.

A SharedFlow with no replay has no `.value`, and emissions made while nobody is subscribed are lost. I still need to check that nothing else reads `readingFlag.value`, and that the debounced collector subscribes before reads can start. A test should use virtual time to finish two modalities within the debounce window. It should assert the follow-up runs once, only after the window has elapsed since the second completion.